The flow layout ignores its padding when placing and sizing children. With right padding set, children run into the padded area instead of wrapping earlier. With an exact size, the view also reports itself smaller than the size it was given. Padding should be respected on every side, and the view should report the width and height it was actually given.

In onLayout, rowRight is simply right - left, so a row can run to the view's right edge and into the right padding. Measuring has a similar mismatch. xpos starts at getPaddingLeft(), but the wrap test compares xpos + childw against width2. From how width2 and height2 are used, they are probably the inner sizes with padding already subtracted. That makes the left padding count twice in the same test, so measure and layout can disagree about where rows break. The measured size is also shrunk: setMeasuredDimension is given width2, and the EXACTLY branch uses height2. A view given an exact size then reports less than it was told to take.

I want one wrap limit in both passes: the view's width minus the right padding. That means rowRight = right - left - getPaddingRight() in onLayout and width - getPaddingRight() in the measure test. I considered fixing this by offsetting xpos instead, but that would spread the padding logic around. The measured width becomes width, and EXACTLY takes MeasureSpec.getSize(heightMeasureSpec). I leave the UNSPECIFIED and AT_MOST branches alone, and the AT_MOST cap against height2 still needs a separate look. Tests should set asymmetric padding and check that rows break at the same child in measure and in layout, that no child's right edge goes past width minus right padding, and that an EXACTLY spec gives that exact measured height.